Several places in the app build composable lambdas by calling the constructor of Compose's internal lambda implementation class directly. They should go through the runtime's factory instead, so the code stops depending on that class's construction details. Each call keeps its key, tracking flag and body unchanged.

In Invokable, the branch that builds a settings list computes the list size, a ListIndexFunction for keys and a SettingItemContent body. It then constructs androidx.compose.runtime.internal.ComposableLambdaImpl(-1117249557, true, content) by its fully qualified name and passes that to ItemListScopeImpl.items. Calling the implementation class directly ties this code to how that class is constructed. The runtime also offers a factory function in the same package for exactly this purpose, composableLambdaInstance, which takes the same key, tracked flag and block. I am switching the call to that factory rather than keeping the constructor, so the code matches what the compiler-facing API expects.

I add the import and pass the same arguments, so the key and the true flag stay identical. The same swap is needed in DispatchCallback, DispatchingFunction and the ComposableSingletons objects, where the non-tracked false variants keep their flags. I should also check for any other direct constructor uses. A test should confirm that the settings items still render and recompose as before.